The record list binding no longer lines up with its base class, BaseRecordBinding. The fields it uses for the record list, the date label and the bound history item do not match the names the shared binding classes now use. The class should work against the base class's current fields so that it builds again. Binding a history item must still refresh the record list and the date text exactly as before. This matters because the screen that shows prepaid history records depends on this binding.

Today the binding's constructor hands the RecyclerView from bindings[2] and the TextView from bindings[1] to the base constructor. It then clears tags through this.recordList and this.dateView. Setting variable id 18 registers the PrepaidHistoryItem and stores it in this.historyItem. executeBindings casts that field back to PrepaidHistoryItem. When the dirty flags hit 0xb, it pushes the detail items into recordList through RecyclerUiUtils.setItems. When they hit 0xd, it sets the record date on dateView. The logic is sound; the problem is the field names. The shared binding classes are being renamed. PurchaseItemBinding, for example, moves its item into guideline and its root view into root. This class probably now refers to members that BaseRecordBinding no longer declares under those names.

The fix is to point every access at the base class's current fields: recyclerView for the list, dateText for the date label, and bindingComponent for the stored item. That last name is unclear for a data field, but it is where the item now lives, and setVariable and executeBindings must both use it. I could declare local fields with the old names in this class, but then the views passed to the base constructor and the ones this class updates could drift apart. The setText call also needs an explicit TextView cast, because dateText is probably declared with a wider type.

I am not changing the dirty-flag logic. Variable 18 is still the only accepted id and still sets 0x1. A test should bind an item and check two things: that both the list items and the date text update, and that the stored item is the one executeBindings reads. Any other subclasses of BaseRecordBinding need the same renames, and that still needs a check.